When a user opens a service notice, coupon or maintenance action and then leaves the screen before the member data finishes loading, the app still switches tabs and tries to open the fragment on the closed screen. This can crash or misbehave. The navigation should happen only while the handler is still alive.

In ActionHandler, three async tasks each fetch a SERVICE_MEMBER. Their onPostExecute runs switchTab(3) and then starts ServiceNoticeFragment, ServiceCouponMainFragment or ServiceMaintainFragment with ActionHandler.this.getContext(). The only guard is a null check on the result. The fetch can outlive the screen, so the callback may fire after the owning context is gone and still touch the UI. The fix is to also require !isDestroy() in each of the three result checks. That skips the tab switch and the fragment start together, so a destroyed handler is never half-navigated. The class probably already provides isDestroy(), but that still needs a look. I'm not adding task cancellation here, because the guard is the smaller change and covers the race no matter where the task is running.

If an identical guard is missing from other onPostExecute callbacks in this class, they need the same check. A test should finish each task after the handler is destroyed and assert that neither switchTab nor the fragment start runs. It should also confirm that a live handler with a non-null result still navigates as it does today.